The dependency list in this app's `DataBinderMapperImpl` names mapper classes with unclear names. `androidx.databinding.g0.c.c_2` and `library.binding.LibraryDataBinderMapper` don't match the mappers the other modules actually provide, so the build or layout binding can break. The list should only name real mapper classes, consistent with the sibling modules.

Right now `collectDependencies` builds a list with capacity 5. The first two entries are `androidx.databinding.g0.c.c_2` and `library.binding.LibraryDataBinderMapper`. After them come `app.base.DataBinderMapperImpl`, `app.databinding2.AppDataBinderMapper` and `app.user.config.AppDataBinderMapper`. The first two names are unclear and don't line up with what the other mappers reference. `PayDataBinderMapper` and the other `DataBinderMapperImpl` have the same `g0.c.c_2` entry and are being corrected in the same way. So these references probably don't resolve to real generated mappers. If they don't, compilation fails, or layouts from those modules can't be bound.

I'll replace both entries with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is what the sibling modules are moving to. I keep two entries so the list still has five items and matches its capacity. The other three entries stay as they are. Registering the same mapper class twice needs a look in the runtime's merge logic; it probably dedupes by class, but I'll confirm. The other mappers need the matching fix in this same change. To verify, the project must compile. A test should also inflate a layout that lives in a dependency module through `DataBindingUtil` and check that a binding is returned.